The code that takes persistable URI permissions passes a bare `3` as the mode flags to `takePersistableUriPermission`. A reader has to trust the nearby comment to know it means read plus write access. The call should state its read and write grant through the framework's named intent flags, so the meaning is plain and cannot drift from the comment. Behavior must not change.

In `DispatchLambda` there are two branches that, given a non-null URI, call `getContentResolver().takePersistableUriPermission(uri, 3)`. Any throwable is caught and turned into a failure through `LauncherItemViews.toFailure`. Only the first call carries a comment saying 3 is read or'd with write. The second call is bare. I plan to write both as `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and to import `android.content.Intent`. The comment's own wording says this is the same value as 3, so runtime behavior does not change. I prefer spelling out the flag names over adding a local named constant, because the flag names are what the comment already refers to.

The same cleanup is happening across the project. Raw `addFlags` values become `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP`, and the NEW_TASK | CLEAR_TOP | CLEAR_TASK combination. A `checkUriPermission` mode of 1 with a `!= 0` test becomes the read flag checked against `PackageManager.PERMISSION_GRANTED`. So this file should follow that pattern. I leave the try/catch and the failure handling alone. There is nothing new to test here. A test that takes a tree URI and checks that the persisted permission is both read and write would confirm the result is the same.